When the server reports an existing user or a verification problem, the app clears its stored preferences and flags that data must be re-inserted into the database. The flag does not reliably take effect after the clear. The flag should persist so the data is re-inserted on the next start.

In both error branches, the present code calls Prefs.getInstance(activity).clearPrefs() and then sets insertDataInDb through Prefs.getPrefs(activity). I can't be sure how getPrefs relates to the cleared instance. It may hand back a cached Prefs object, or a stale view of the preferences from before the clear. In that case the write to insertDataInDb can be lost or overwritten, and StartActivity may start without knowing it should repopulate the database.

The fix is to build a fresh Prefs instance right after clearing and set the flag on that. That way the write goes to a clean, current store. I'll use Prefs.resetInstance(activity) for this, which probably needs to be added to Prefs or at least checked there. I'm not reordering the calls or clearing inside setInsertDataInDb, because this keeps the change local to the two branches. A test should clear the prefs, set the flag, and then confirm that a new read through Prefs returns insertDataInDb as true.